In the student notifications screen, swiping a notification away to delete it misbehaves in two ways. If the delete request fails, the swiped row stays missing or blank as if it were deleted, and the user gets no message at all. Also, each time notifications are fetched again, the swipe-to-delete gesture piles up on the lists. A failed delete should put the row back and show a short "could not delete" message, in Arabic when that language is selected. Re-fetching should leave exactly one working swipe gesture.

Right now every fetch builds a new local `ItemTouchHelper` from `swipeUtil` and attaches it to `recyclerView` or the admin list, depending on `categoryType` at that moment. Nothing detaches the earlier one, so repeated fetches probably stack several helpers on a list. A stale helper can also stay on the list that no longer matches the current category. I'll keep the helper in a field. Before building a new one, I call `attachToRecyclerView(null)` on the old one, which removes it from whatever list it was on. The current category then gets exactly one helper. Swapping the helper's target in place would also work, since `attachToRecyclerView` detaches from the previous list, but a fresh helper is built from `swipeUtil` each time anyway.

In the delete request's `failure` callback, only `progressDialog.dismiss()` runs. The swipe has already animated the row out, so the list no longer matches its data. I'll call `notifyDataSetChanged()` on `adapter` for "Teacher" or `adapter2` for "Admin" so the row redraws. Then I show a Toast, "تعذر الحذف" when `LanguageHelper` reports "Arabic" and "Could not delete" otherwise. `getActivity()` could be null if the fragment is detached when the callback arrives; that's worth checking. A test should swipe a row with the network failing and expect the row back plus the message. It should also fetch several times and confirm one swipe deletes once.